Some activities still cast values that already have the target type, such as a null passed to the alarm setter and the route read back from an intent. These casts are just noise and produce compiler or IDE warnings. Remove them so the code reads cleanly, with unchanged behaviour.

In TimetableActivity, the "Continue" handler clears the pending alarm by calling AlarmManager.getInstance().setAlarm with a null cast to Alarm. onCreate then assigns segment from AppLog.getRoute(getIntent()) through a cast to Route. TrackerActivity does the same with AppLog.readRoute and also keeps a local `app` from getApplication() that nothing in that method appears to use. The route helpers probably already return Route, which makes those casts redundant. The null cast only matters if setAlarm has an overload that would make a bare null ambiguous, and I still need to check that before I drop it.

I'll remove the casts, and the unused local in TrackerActivity, rather than change any helper signatures. The null checks that call finish() stay as they are. No new test is needed beyond a clean compile with no ambiguity errors, plus confirming that clearing an alarm and opening a route still behave as before.